The header comments of the moved-out PreferenceFlowEmitter file still carry process bookkeeping: parenthetical notes about who decided the move, dates, times and handoff tags. These mean nothing to someone reading the code. The comments should explain only why the code sits where it does.

The header of this file explains why PreferenceFlowEmitter kind 25 was moved out unchanged. No file builds that kind, and the types its body reads, ArticleInfo and ArticleSummary, are declared nowhere. It also explains that kinds 0 and 1 followed because their only path runs through the uncalled getCachedAppUsage and getCachedSettingsFlow in AppPreferences. That reasoning is worth keeping. Mixed into it are parentheticals such as a lead decision with a date and time, and a tag like "data-15" with timestamps. They point to a decision log a reader cannot see, and they will go stale. I am removing only those parentheticals and leaving every factual statement as it is: kinds, types, file names and "Nothing reaches this file". Headers elsewhere, like ColumnDrawer, SwitchLambda, DispatchingLambda2 and ContentLambda6, carry the same kind of tags, so I am cleaning those in the same pass for consistency. Since only comments change, behaviour stays identical. A build that still compiles is the only real check.